Registering the Honor account-removal receiver breaks on older Android devices because it relies on a newer registration overload. The library should register the receiver on every Android version it supports, so the SDK still notices when the Honor ID account is removed.

In `registerHonorAccountReceiver`, the code builds an `IntentFilter` for `com.hihonor.id.ACTION_REMOVE_ACCOUNT`. It then calls `application.registerReceiver` with a third argument, `Context.RECEIVER_EXPORTED`. The three-argument `registerReceiver(receiver, filter, flags)` overload is not on older platform levels. On those devices the call probably fails at runtime, and then the receiver never gets registered. The same project is moving away from `java.util.Base64` for the same kind of reason, so older API levels are clearly meant to work.

I could wrap the call in a `Build.VERSION.SDK_INT` check and keep the flag on newer devices. The simplest route, though, is the two-argument overload, which exists on every level. With it gone, the `android.content.Context` import is unused and should go too. I still need to check how dropping the flag interacts with the app's target SDK on recent platforms. A Robolectric test should run at a low SDK level and check two things: registration does not throw, and broadcasting the remove-account action reaches the receiver from `getOrCreateReceiver()`.